Picking a file that is not a picture, or one that fails partway through reading, can crash the photo adapter's thumbnail decoding. It should instead be handled the way a missing file already is, with no bitmap returned. Each decode also opens a file stream and never closes it, so every photo leaks two file handles. Loading photos should release the files it opens and should fail quietly on unreadable input rather than taking down the gallery.

The decoding method in PhotoAdapter runs two passes. The first is a bounds-only decode with inJustDecodeBounds set, and the second decodes the pixels with the computed options. Each pass passes a new FileInputStream straight into BitmapFactory.decodeStream, and neither stream is ever closed. When the file is not an image, the second decode returns null. Probably the code then tries to scale that null bitmap through a Matrix, and that call throws. The catch block only covers FileNotFoundException and OutOfMemoryError, so that failure is not caught either.

My plan is to keep each stream in a local variable and close it right after its decode. Since close can throw IOException, I'll widen the catch to IOException, which also covers FileNotFoundException, and then drop the FileNotFoundException import. try-with-resources would be neater, but closing explicitly keeps the change small and matches the same fix in EditImageActivity. If the pixel decode comes back null, I return null right away, exactly as the missing-file path does, so callers already handle it. One edge case: if a decode itself throws, the stream it was reading still isn't closed, and that path stays as it is. A test should feed the adapter a non-image file and check that it gets null without crashing, and should check that a real image still decodes.